The view binding classes for small layouts such as the features block do not compile today. They implement ViewBinding and call ViewBindings helpers, and they mark every field, parameter and return with @NonNull2 or @Nullable2. Nothing in the file imports these types or annotations, and @NonNull2 and @Nullable2 are not the standard nullability annotations. These bindings should build against the standard AndroidX view binding and annotation libraries. They should carry ordinary @NonNull and @Nullable markers so that tools and callers see correct nullability. Their behaviour should not change.

FeaturesBlockBinding implements ViewBinding, and its bind method looks up buyfeatures by ID under the root view through ViewBindings. The file imports neither of them. Every nullability annotation in it is @NonNull2 or @Nullable2. Those names are unclear, and they do not match the AndroidX nullability annotations that lint and Kotlin callers recognise. The cause is the same in every binding class: there are no imports for the view binding types, and the annotations are nonstandard. So the whole file fails to resolve, not just one method.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each @NonNull2 to @NonNull and each @Nullable2 to @Nullable, keeping every annotation on the same element as before. I could instead keep the odd names and define local annotation types for them. That would leave the nullability contract invisible to standard tooling and add a needless parallel type, so I use the AndroidX ones. The logic stays exactly as it is. Both inflate overloads still inflate with attachToRoot false, and bind still does its child lookup. Only the declarations change.

The same edit is needed in the sibling bindings, including LpDialogBinding, LegalDisclaimerBinding and ImageViewerBinding, and in any others that use the odd names. I still need to check that the module declares the AndroidX viewbinding and annotation dependencies, and that no remaining file refers to @NonNull2 or @Nullable2. A test should pin down three things. The classes compile. getRoot returns the inflated FrameLayout. bind on a layout without buyfeatures still throws NullPointerException rather than returning a binding with a null field.